Almost every screen that shows a progress indicator repeats the same pair of view-callback overrides. `initToolbar` only calls `showLoading`, and `hideLoading` only calls `dismissLoading`. This boilerplate is copied across many activities and fragments, and `initToolbar` is misleadingly named as a loading hook. Screens should get this loading behaviour without each one declaring it, so that show and hide are handled consistently in one place.

Right now each view, including AuthorizationFragment, overrides `initToolbar()` just to call `showLoading()`, and overrides `hideLoading()` just to call `dismissLoading()`. A comment in ServerFragment says the presenter uses `initToolbar` as its show-loading hook. The screens' own code calls `dismissLoading()` directly in places like the Rx `onError`/`onComplete` callbacks and the result handlers. I'm moving the shared behaviour up, probably into BaseFragment/BaseActivity or the view contract, so the per-screen overrides can go. Inside the screens I'll call `hideLoading()` instead of `dismissLoading()`, so every path goes through the same entry point. VisitorInvitationFragment calls `initToolbar()` to start loading, so it should call `showLoading()` instead.

I still need to confirm that the base classes really provide `initToolbar` → `showLoading` and `hideLoading` → `dismissLoading`. Without that, presenters would stop showing the spinner, or compilation would break. Some screens extend BaseActivity directly (RegisterActivity) rather than BaseActionBarActivity, so both hierarchies need covering. A test should check that a presenter-driven request shows the loading indicator and that both the error and completion paths clear it.